The theme accessor `getPanelColor` is misnamed. It returns the secondary text colour (`cl_text_light_2` in the light base theme, `cl_text_dark_2` in the dark theme), yet callers use it for info text, descriptions and small icons. The name misleads anyone theming a new screen. It should be renamed to say what it is, with no change to visible colours.

In the cast bottom sheet, `headerInfoText`, `writersText`, `announcersText` and the `arrow` tint all take `theme.getPanelColor`. That is the secondary text colour under a name that suggests a background panel. The confusion shows elsewhere too: one caller keeps a local `panelColor` for subtitle text, and a comment in the more-sheet speaks of "the panel color". The fix is to rename the method on `ThemeResourceProvider` to `getTextColorSecondary`, which sits beside the existing `getTextColorPrimary`. I am not adding a second method or keeping a deprecated alias, because two names for one value would keep the ambiguity alive.

Each implementation has to be renamed along with the interface, including `ColorThemeBase` and `DarkThemeResources`. So does every caller: dialogs, view holders, `ThemeLayout`, `FirstPageFragment` and others. The build will flag any I miss. Stale local names and comments can stay or be cleaned up later. A test should check that each theme returns the same colour resource it did before.